The full-screen screenshot pager adapter extends a parent class and overrides methods whose names are unreadable single letters. The AndroidX framework does not recognize these as its `PagerAdapter` contract, so the pager can't reliably count, create, match or remove pages. The adapter should be written against the real `PagerAdapter` API, with no change in behaviour: one page per URL and no saved state.

Today `ImagePagerAdapter` extends `androidx.k.a.a_2`. Its overrides are `b()`, which returns `urls.size()`, and `a(...)` overloads that inflate `item_pager_image_full` into a `SimpleDraweeView` page. The same overloads also remove the page view, compare the view to the object by equality, do nothing on restore, and return null on save. The logic is fine; the problem is the names. They are unclear, and they do not line up with `androidx.viewpager.widget.PagerAdapter`, which `ViewPager` actually calls. I'll switch the superclass to `PagerAdapter` and rename each override to its real name. `b()` becomes `getCount`. The two-argument `a` with a `ViewGroup` and an int becomes `instantiateItem`, and the three-argument one becomes `destroyItem`. `a(View, Object)` becomes `isViewFromObject`. The no-op pair becomes `restoreState` and `saveState`.

With the real names, `@Override` lets the compiler check each signature. If I used wrapper methods or left the odd names in place, the contract mismatch would stay hidden. The sibling fragment pager adapters and fragments get the same treatment, for example `getItem`, `getItemPosition` and `onCreateView`. Call sites that build these adapters, or call the old names directly, probably need a look too. A test should show three things: the page count equals the number of URLs, `instantiateItem` adds the inflated view to the container and returns it, and `isViewFromObject` matches a page only to that view.